The reporter's debug logging facade is moving from `DebugLog`/`LogCategory` to `ReporterLogger`/`LogLevel`. `AdminFlagUtil` still calls the old names. It needs to log through the new ones, with the same messages, so the old API can be retired and the code keeps compiling.

In `AdminFlagUtil` the admin check sets `result` to true only when `adminConfig.isFlagD()`, `isSupportedAppType()` and `isFlagE()` all hold. Otherwise it logs "isAdminRawInternal:%s" with false. Either way it then logs "AdminFlagUtil_adAdmin:%s" with the result. Both calls go through `DebugLog.info` under `LogCategory.OTEL_SPAN`. The same migration is going through many classes, among them `JaegerTraceIdProvider`, `TenancyStore`, `ContextPropagatorsFactory` and `SqliteReporterFactory`. There `DebugLog.info/debug/verbose` becomes the matching `ReporterLogger` method, and `LogCategory.X` becomes `LogLevel.X` with the same constant name. I follow that one-to-one mapping here, so `OTEL_SPAN` stays the category.

I only swap the two imports and the two call sites. The format strings, the arguments and the branch logic stay exactly as they are. I leave the `ReporterFeatureGates` import untouched. `LogLevel` is a misleading name for what is really a category, but renaming it is outside this work. A test should check that `isAdmin`'s return values are unchanged across the flag combinations. If logging is observable in tests, it should also check that both messages are still emitted under `OTEL_SPAN`.